The home order list misbehaves in two ways that should be caught by tests. First, after a user accepts an order from the first tab, the list reloads its first page without that order, but paging on from there probably does not pick up with the second page, so rows can be skipped or repeated. Second, when the home screen is recreated, a second order tab can end up on top of the restored one. Both need to work correctly and stay that way.

In the home screen setup, HomeActivity builds a fresh HomeFragment and MeFragment every time, even when the fragment manager has already restored copies after a recreation. That probably leaves two order tabs. In TabTaskFragment, pageIndex is documented as resetting only on pull-to-refresh and on an authorised resume. Accepting an order reloads page 1, but pageIndex likely keeps its old value, so the next load-more asks for the wrong page. My fix is to reuse restored fragments in HomeActivity and to reset pageIndex whenever page 1 is reloaded. Resetting it at the single point where page 1 loads covers accept, retry and refresh together, rather than adding a reset to each caller.

The tests in HomeActivityTest should pin down the behaviour. The first adds twelve TOBE_CONFIRMED orders, waits for the first ten rows, and lays out to reach twelve. It then records the first row's tv_bill_no, taps bt_right and confirms the AlertDialog. It waits until the tab has exactly ten rows and the first row's bill number has changed, which shows page 1 came back from the server without the accepted order. Finally it expects eleven rows, meaning the second page adds just the one remaining order. The second test opens the activity, recreates it through the controller, and asserts that the fragment manager holds exactly one HomeFragment.